The playback sheet's view setup uses generated binding members that no longer match the binding classes' current names: the no-id constant, the view-model field and the dirty-flag field. The sheet should build again and still hand its sheet view model to the inflated layout, so the sheet shows live player state when it opens.

In onCreateView I inflate layout 2131558488 without attaching it to the container. I hold the result as a BindingComponent even though it is cast to PlaylistBaseBinding. I set the lifecycle owner, cast the binding to SideMenuBinding, assign the sheet view model to the field t, raise bit 0x2 on mDirtyFlags inside a synchronized block, notify property 20 and call p(). The binding classes probably now expose these members as NO_ID, viewModel and mDirtyFlags1, so the old references are the likely reason this fragment no longer builds. That still needs a check against the binding classes themselves.

I rename the references rather than add accessors or a setter, so the sequence stays the same: set the field, raise the flag under the monitor, notify 20, then p(). I also declare the variable as PlaylistBaseBinding so that u() resolves on the real type. The comment beside the lock still says mDirtyFlags, so I should check whether it ought to name mDirtyFlags1. A test should inflate the sheet and confirm that the binding's viewModel is the sheet view model and that bit 0x2 is set.